When a company's default excess amount or default excess buyback amount is empty in the database, loading the company turns it into 0. The loaded company should instead show these values as unset, so "no default" stays distinct from an actual zero amount.

Right now the cursor-to-Company mapping calls cursor.getFloat on vehicleExcessIndex and newExcessAmountIndex directly. For a NULL column, getFloat returns 0, so an unset default excess or buyback amount comes back as 0.0. Anything downstream then treats it as a real zero default. I'll check isNull on each column first and pass null when it is NULL, otherwise the float. That only works if setDefaultExcessAmount and setDefaultExcessBuybackAmount take a boxed Float. If either takes a primitive float, passing null compiles and then throws a NullPointerException when unboxed, so I need to confirm the setter signatures.

I'm leaving the other columns alone. The integer flags around these fields also read NULL as 0, but that is outside this task. Anything that reads these getters may now get null and needs a look for unboxing or arithmetic on the value. A test should cover a row with NULL in both columns, which should give null, and a row with stored 0 and non-zero values, which should round-trip exactly.